XmlMyItem's XML loops are harder to read than they need to be. The duplicate-name check reads a "cat" attribute it never uses. The list loader casts each child from Object to Element by hand. I want both loops tidied with the same behaviour, matching the cleanup in XmlReader and XmlTag.

In the duplicate check, the loop over root.getChildren() casts each child to Element. It reads both "cat" and "name", but only name is compared with data.getName(), so the cat local is dead. The comment already says duplicates are found by name alone. Dropping cat changes nothing, and I'll rename obj2 to obj while I'm there. In the loader, lst is declared elsewhere in the method. If it is typed List<Element>, as it is in XmlReader, I can iterate Element directly and drop the manual cast. I need to confirm that declaration first, or the enhanced for won't compile.

I leave the first loop's Object iteration alone, because root.getChildren() may return a raw List. XmlTag keeps its cast there too. Behaviour should not change: the null-doc early return stays, and so do the name equality check and the handling of a missing name attribute. A test should check that a duplicate name is still refused even under another cat, and that a loaded list still carries each item's name and cat.